The choose-specification screen calls manager and keyboard methods that the rest of the codebase no longer uses. Reloading specs goes through the common component. Opening search uses the old keyboard call. Both should match the current APIs so that this screen behaves like the other specification screens and keeps compiling.

Today the click handler in ChooseSpecificationActivity shows llSearch and calls KeyboardUtils.showSoftInput on cetSearch. reloadSpecFromServer fetches specs through getCommonComponent().loadSpecs. Elsewhere the specification code now loads corp specs through getCustomerManager().loadCorpSpecs, which SpecificationCategoryPresenter uses. Other call sites across the project are being renamed too. This screen would be left on outdated entry points that probably no longer exist or no longer agree with the others.

I only swap the call targets, to showSoftKeyboard for the search field and getCustomerManager().loadCorpSpecs for the reload. The callback type stays List<Spec>, so the body of onSuccess, starting with hideLoading, needs no change. The hide path still calls hideSoftInput, and I should check that this remains valid next to showSoftKeyboard. A test should confirm that tapping iv_search shows the search bar and focuses the keyboard on cetSearch. It should also confirm that a reload fetches the corp spec list and dismisses the loading indicator.